The details page binding no longer compiles. Its three calls to `ViewBindingAdaptersKt._contentDescription`, for the about, genres and guidance text, pass a bare `null` as the third argument, and that call is now ambiguous. The module has to build again. Each of those views should still get its content description from the same text it displays, with no extra argument, so accessibility behaviour on the details page stays as it is.

Inside the block guarded by `(dirtyFlags & 0x1aL) != 0`, the binding sets text and visibility on `aboutDescription`, `genres` and `guidanceDescription`. For each one it also calls `_contentDescription(view, text, null)`. The untyped `null` is the trouble. If the adapter class offers more than one `_contentDescription` whose third parameters are unrelated reference types, javac cannot choose between them. That is probably the situation now, so these three lines are where the build breaks.

The smallest fix is to give the null a type at the call site by casting it to `java.lang.Integer`. That matches the overload taking a nullable `Int`, which is probably the one these calls always meant: text as the description and no extra integer argument. Renaming or merging the adapter overloads would also remove the ambiguity. But that reaches every caller of the adapter, and this binding only needs to say which one it means. The cast changes nothing at runtime, because the same null reaches the same adapter. The surrounding `setText` and `setVisibleOrGone` calls, their `false` arguments, and the dirty-flag mask all stay as they are.

Other binding classes that call `_contentDescription` with a bare null probably fail the same way and need the same cast, so I still need to look at them. Alongside this, the data binder mapper drops the collection landing fragment and item bindings, so nothing should still refer to those classes. For a test, a clean compile is the first check. Beyond that, binding a state with about, genres and guidance text should leave each view's content description equal to its text, with visibility following the matching visible flag.